On the big-files screen, restarting the activity (for example on rotation) while the filter, an item's sheet or the delete confirmation is open crashes the screen. After a restart, the screen should simply come back without any of these open and with no dialog left showing. The list of big files should be reloaded, so a file that was only picked for deletion is still listed. Today a rotation at the wrong moment ends the session, and users lose their place.

In the test setup, each of the three overlays counts as one entry in the support fragment manager, including the delete confirmation opened from cardCleanUp. On recreate, the fragment manager tries to rebuild them. My guess is that these fragments depend on things handed to them when they were opened, such as the list, the chosen item or a callback into the activity. A freshly restored instance has none of that, and the screen probably dies as soon as it touches them. I still need to read each of the three to confirm what each one holds.

I could make every one of them fully restorable by saving arguments and re-wiring callbacks after restore. That is a lot of plumbing for overlays that are cheap to reopen. The activity reloads its list on creation anyway, so any item a sheet pointed at may no longer match. The simpler behaviour is that a restart closes them: nothing is restored, and the user starts again from the reloaded list. A pending deletion must not go ahead just because its dialog was torn down. The file picked before the restart should still be listed afterwards.

The test puts a 7 MB pdf in Download/ with storage mounted and IO run inline. It then loops over the three cases on one ActivityController: the filter menu item, a tap on the row, and ticking CheckedImage followed by cardCleanUp. For each case it checks that exactly one fragment is present before recreate(). After the restart it checks that the fragment list is empty, that ShadowDialog's latest dialog is not showing, and that the recycler still lists only report.pdf.